Across several screens, including business delivery, the code builds throwaway strings prefixed with "DDD:" or "DDDD:" that hold scan results, file paths and raw server responses, and then never uses them. They clutter the handlers and obscure the real logic. Clear them out so the code reads cleanly, while scanning, image upload and upload responses behave exactly as they do today.

In BusinessDeliveryActivity, `onScanEvent` assigns a local `qt` from the scan result and then ignores it. After a pick, the upload path assigns another `qt` from `filea`. Both `uploadPic` callbacks, `onFailure` and `onResponse`, do the same with `failureInfo` and `jsonStr`. None of these values is logged, returned or stored, so they have no effect. They are probably leftovers from earlier print-debugging. The same pattern turns up in CommunityFragment, GoodsDescribeActivity, CommentReplyActivity, IssueInvoiceActivity, ConfirmOfSingleOrdersBuyActivity and some other places, so I am sweeping them together.

I could turn them into real log calls, but they would dump raw responses and file paths, and nobody reads them now. Deleting them is the simpler choice. The only thing to check is that each expression has no side effects. They are plain string concatenations, and `result` and `jsonStr` are still used after the deletion, so dismissing the dialogs, showing toasts and parsing Gson responses are all unchanged. The existing comments and the "=" parsing in `onScanEvent` stay as they are. No new test is needed. The only requirement is that the project builds and the existing upload and scan flows behave the same.